With the redstone limiter in monitor mode, a detected clock should only be logged and keep running. Right now a monitored block can still have its redstone current frozen at the old value. Monitor mode has to observe without ever changing redstone behaviour.

In the redstone event handler, the `suppressed` lookup runs before the mode check. If a location's key has a future `until` timestamp, the handler sets the new current back to the old one and returns. Only after that does it check for "monitor" and call `recordPulse`. So a key that somehow ends up in `suppressed` gets throttled even in monitor mode. I still need to see exactly what fills that map: probably the throttle path, or something reached from `recordPulse`. Whatever the source, the order of the checks is the cause. The simplest fix is to move the monitor early-return above the suppression check. Monitor mode then records the pulse and returns without reading `suppressed` at all. Clearing the map when the mode changes would be narrower and easier to get wrong.

The test configures `mode: monitor` and enables the module. It places redstone wire and pulses it 80 times at current 0. It should see the "Redstone clock detected (15 pulses/sec) at world 3,64,3" warning. It should then check that a following current of 15 actually reaches the host.